The thrown maul entity is full of casts that do nothing. The reads of synced entity data, the lookups in the enchantment, effect and sound registries, and some arithmetic all carry casts that the types already make unnecessary. They make the damage, loyalty and save/load code harder to read, and IDE warnings about them bury the warnings that matter. The same pattern shows up in the glow ball projectile. I want these casts gone so the code reads plainly. Gameplay, saved data and synced state must behave exactly as they do now.

Today `ThrownMaul` reads its synced values through `f_19804_.m_135370_` and wraps each result in a cast: `(Boolean)` for LOYALTY, ID_FOIL, IS_CRIT and IS_EXPLODE, `(Float)` for EXTRA_DAMAGE_BONUS, `(ItemStack)` for MAUL_ITEM, and `(Byte)` before `.byteValue()` for ID_LOYALTY. The accessors are typed by their generic parameter, so the getter already returns the right boxed type, and unboxing into `boolean` or `float` happens on its own. Registry lookups such as `ModEnchantments.MAUL_EXPLODE.get()`, `ModEffects.EFFECT_STUN.get()` and `ModSounds.MACE_HIT.get()` are cast to `Enchantment`, `MobEffect` and `SoundEvent`. Those suppliers are probably typed registry objects, so the casts repeat what the compiler already knows.

I plan to take out only the casts, one by one, and leave the expressions as they are. I could rework the accessor reads into small helpers, since the same loyalty and loyalty-level reads appear both in the tick logic and in `m_6901_`. I'm not doing that here. The point is readability with zero behavioural risk, and a structural refactor would make that harder to check. For the same reason the `.byteValue()` call on ID_LOYALTY stays. Only the `(Byte)` wrapper around it goes.

A few casts are not purely generic and need checking one at a time. The `(float)` around `totalDamage` in the direct-hit and area-damage paths is redundant only if every operand is already float. `speed` and `baseDmg` are floats, and the enchant-level term multiplies by `0.5f` or adds to `getCritModify()`. I still need to confirm that `getFallBonus()` and `getCritModify()` return float and not double, or the assignment will stop compiling. The `(byte)this.hitLv` passed to `m_128344_` is fine to drop only if `hitLv` is declared as a byte. It is read back with `m_128445_`, so that is probably the case, but I'll check the field. `(Entity)shooter` passed to `getFinalDamage` is redundant as long as `shooter` is already typed as an Entity or subtype. The `(LivingEntity)shooter` casts stay, because they do real narrowing.

Behaviour must not move. In `getExtraDamageBonus` the synced value is still the raw bonus, and 1 is still added only in the getter. `m_7380_` still saves the raw value under "ExtraDamageBonus", so a reload still does not add 1 twice. In `m_7378_` the loyalty level is still recomputed from the restored item, after the item is loaded. The loyalty return condition and the `m_6901_` pickup check keep their exact comparisons, such as `loyaltyLevel <= 0`.

Other code changes in step with this. The glow ball projectile has the same kind of redundant `(Float)` read in `getDamage` and `(MobEffect)` casts in its ash burning or erosion choice, so I'll clean those the same way. Once the casts are gone, the `Enchantment` import in this class may be unused. I need to check whether `enchantLevel`'s parameter still refers to it before removing the import. `MobEffect` is still used by `getMaulEffect`, so that import stays.

There is nothing new for a test to pin down. What matters is that it still compiles and nothing regresses. A save/load round trip of a thrown maul should keep HitLv, DealtDamage, ExtraDamageBonus, ForceLoyalty and isExplode, and the extra bonus should come back unchanged rather than growing by 1. A loyal maul should still return, and an ALLOWED-pickup maul with a loyalty level and no forced loyalty should still skip the base call in `m_6901_`. Landing and entity-hit damage for a fixed speed, fall bonus and stun-smash level should match what they give now, and the glow ball's `getDamage` should still scale by projectile scale.